The author-list code in BookActivity is hard to read. Its counters are called `i` and `j`, the same names the file also uses for loop indexes. The LinearLayout that holds the author fields is named `authorContainerEt`, as if it were an EditText. A loop that collects first names stores them in a variable called `addUsername`. I want these names to say what they hold, with no change in behaviour: hints still read "Author #2" and so on, and adding, removing and resetting authors all work as before. Clear names will make the add/remove logic safer to touch later.

BookActivity tracks extra authors with three integers. `baseOfAuthor` starts at 1 and is the container index of the last author field in use. The other two, `i` and `j`, are set in onCreate to `1 + baseOfAuthor` and `1 + i`, so they start at 2 and 3. In addAuthor, a `while (i < j)` loop sets the "First Name: Author #" and "Last Name: Author #" hints with `i`, then increments `i`, so it runs exactly once. After it, `j++` keeps `j` one above `i`. removeAuthor and removeAllGeneratedAuthors decrement both together, and removeGeneratedAuthor resets them to 2 and 3. The comments already explain all of this, but they have to spell out what `i` and `j` mean on every use.

The names cause real confusion. `i` is a field, yet the first-name collection method shadows it with a local `for (int i = 0; ...)` loop index. That works, but a reader can easily mix up the author counter with the loop index. The LinearLayout field `authorContainerEt` carries an EditText-style suffix, while the neighbouring fields follow a clear convention: `Et` for EditText, `Tv` for TextView, `Ib` for ImageButton. The local `addUsername` holds a first name, not a user name.

I'll rename `i` to `authorNumber`, because it is the number shown in the next hint. I'll rename `j` to `nextAuthorNumber`, because it always equals `authorNumber + 1`. `authorContainerEt` becomes `authorContainerLl` to match its `book_author_container_ll` id and the suffix convention. `addUsername` becomes `addFirstName`.

I considered a bigger cleanup. The while loop could be a single statement, since it always runs once, and `j` could be removed entirely. That would change control flow in code where `baseOfAuthor`, the two counters and the two ArrayLists must stay in lockstep across three removal paths. I'd rather keep this a pure rename and do any simplification separately. For the same reason I won't touch `k` in removeGeneratedAuthor; it is a local index and reads fine.

The same patterns probably exist in the other activities. JournalActivity and EditedChapterActivity also name their containers `authorContainerEt`, and JournalActivity uses `i`/`j` the same way. EditedChapterActivity has `editorContainerEt` and `editorBaseOfAuthor`, which should become `editorContainerLl` and `baseOfEditor`. NewspaperActivity has a misspelled `currentBibilograpy` and a button called `generatedButton` that should be `generateButton`. I'll rename those consistently so the codebase speaks one vocabulary, and check the remaining activities for the same names. The comments that mention `i` and `j` by name must be rewritten, or they will describe variables that no longer exist.

Since nothing should change at runtime, a test should pin the observable behaviour. Adding one author gives hints "Author #2". Adding another gives "Author #3". Removing then re-adding reuses the number. The full reset in removeGeneratedAuthor brings the next hint back to "Author #2", and removeAllGeneratedAuthors leaves the container with only its original children. A clean compile confirms that no reference to the old names is left, including the shadowed loop `i` in the first-name collection method, which must stay a local loop index.